When the sender argument of a send action changes, the update wipes out every expression-owning membership on the action. That includes the ones holding the payload and the receiver, so those arguments are lost. Changing the sender should replace only the sender argument and leave the payload and receiver intact.

In SenderArgumentChangeStrategy, the emfBefore command collects every OwningMembership in the action's ownedRelationship whose ownedRelatedElement contains any Expression. It then removes all of them in one go. The existing comment admits the filter cannot tell sender from payload. Since payload and receiver are also expressions owned through such memberships, editing the sender silently deletes them. I want to keep the filter broad, so stale or duplicate sender memberships still get cleaned up, but exclude any membership whose owned elements include the current payloadArgument or receiverArgument.

I'll read both from the SendActionUsage before filtering and put them in a set with setOfNotNull, because either may be absent. I'll keep collecting into a list before removal, so ownedRelationship is not changed mid-filter, and update the comment to match the new behaviour. A test should set a sender on an action that already has a payload and a receiver. It should then check that both survive and the old sender expression is gone. A second case should check that an action with no payload and no receiver still has its sender replaced.